The account list item view no longer builds, because the pieces it relies on have been renamed elsewhere. The image loader's constructor and load arguments now use new names, and the view IDs in the account item layout have been renamed. Bring this view in line with those renames so the account list compiles again and looks and behaves exactly as before.

Right now AccountListItemView builds an ImageLoader with defaultImageResId and errorImageResId, both set to vec_store_logo_default. In setData it calls loadImage with a url argument. In init it reads child views from ItemAccountBinding under names such as itemAccountLogo, itemAccountStoreName and itemAccountHorizontalDivider. The ImageLoader parameters are probably now named placeholderDrawable, errorDrawable and imageUrl. The IDs in the item layout were probably changed to logoIcon, storeNameText, storeIdText, storeUrlText, isInUseIcon, moreIcon and divider, so the generated binding fields follow those names. The old named arguments and binding properties therefore no longer resolve.

This is purely a rename, so I map each old name to its new one and keep the values the same. Both placeholder and error still use the default store logo. The logo URL, context and storeLogoView are passed exactly as today, and each private view field keeps pointing at the same widget. I should check that each renamed ID really sits on the same widget type as before, for example that divider is the horizontal divider and isInUseIcon is the in-use marker. I should also check that nothing else still uses the old IDs in styles or code. Any other ImageLoader callers probably need the same argument renames. A quick layout or screenshot test of the item with an account should show the logo, name, ID, URL, in-use marker and divider as before.